The Robolectric UI tests, including the currency setting test (Job 37), do not stop or reset the app's start-up host when a test finishes. State from one test can therefore probably leak into the next, which makes results depend on run order. Each test should end with that host stopped.

Today CurrencySettingTest is a plain Robolectric test with no setup and no teardown. It drives the user tab through the UserTab helpers and checks that US dollars are the only currency offered and that they are already chosen. Whatever the app's start-up code brings up in the start package during these screens probably stays alive after the test. A later test in the same run can then inherit it. The other UI test classes (home, send, scan, dapp, language, start, create-wallet, accounts, rules) have the same gap, so all of them need the same fix.

I'll give each class a JUnit rule, built in the start package, that stops the host after every test. I prefer a rule to an @After method copied into each class because it lives in one place. Classes whose tests need a fresh install, such as StartTest and DappTabTest, should ask for one from the same start package instead of going through Screens. The currency test only needs the rule. It should keep asserting that US dollars are the single offered choice and stay chosen when picked again, and it should pass in any order.